The phone binding presenter imports the shared `applySchedulersSingle` helper under the alias `retryOnError`, so four Rx chains appear to retry on failure when they only switch schedulers. That misleads readers and reviewers into thinking errors are recovered automatically. The presenter should call the helper by its real name everywhere, with no change in behaviour, so each chain says plainly what it does.

Right now the import `app.rx.applySchedulersSingle as retryOnError` renames the scheduler helper at the import site. Every `.retryOnError()` in the presenter is therefore the scheduler operator. That covers the country lookup built from `profile.countryId`, the `getCountry(registrationChoice.id)` chain, the send-code chain after the `flatMap` over `powWrapper`, and the registration-choice request that opens the country picker. No retry happens anywhere in these chains, yet the name says otherwise. Someone reading the send-code flow could assume a failed `sendPhoneCode` gets retried, and could argue against adding real error handling. The cause is only the alias. The helper itself is fine.

I'm dropping the alias and calling `.applySchedulersSingle()` at each site, keeping its position in every chain. In the choice chain it still sits between `doOnSuccess` and `map`, in the `profile.countryId` chain it stays right before `subscribe`, and in the other two chains it stays before `doOnFinallySingle`, so threading does not change. I'm not adding a real retry operator. That would change behaviour for the code-sending and captcha path, and it needs its own decision. The same alias probably shows up in other presenters and should be searched for and renamed the same way. Tests need no new assertions, because behaviour is unchanged. Existing presenter tests should still pass, and compilation confirms that no call to the alias is left behind.